The backend base URL and the Google Maps host are hard-coded as string literals in many fragments and adapters, and these literals don't even agree with each other. Every service call and Google Maps URL should use one shared source of truth. Then the endpoint can be changed in one place, and screens can't quietly talk to different servers.

In FrgFavouriteTrips, getCompletedTrips passes a literal base URL to ServiceGenerator.createService. The directions URL builder also begins with a literal Google Maps host. Across the project the same kind of literal appears with different hosts for the apiv3 base, so which backend a screen reaches depends on which file you happen to be in. That drift is the real problem. I'll point every call site at a shared helper class, API, under com.torvirel.lylf.helper. It holds BASE_URL and GOOGLE_MAPS_URL. I'm not threading a URL through constructors or a per-fragment field, because the value is global configuration and the call sites are static-style one-liners.

The edge case is concatenation. The directions builder appends "/maps/api/directions/". So GOOGLE_MAPS_URL must have no trailing slash, or the URL ends up with a double slash. BASE_URL probably keeps the trailing slash that Retrofit base URLs need, as the old literals did. The sibling fragments, the place-details adapter and FrgPlanTrip's constructor all need the same substitution. A test should check the exact strings built for directions and photo URLs, and that createService receives BASE_URL.